When the product list is refreshed, for example after a new filter or search, and the query comes back empty, the screen keeps showing the previous results and load-more stays active. That is misleading: the user sees products that no longer match. A refresh that finds nothing should show an empty list and stop offering more pages.

Right now the onSuccess callback only touches the adapter when the response has a non-empty goods list. In that branch it increments currentPage and, on a refresh, replaces the data. An empty or missing list falls into the else branch, which only clears isOptating. So a refresh that returns nothing leaves the old rows in productAdapter, and the pull-to-load-more footer stays enabled, which invites loading a page of a query that has no results.

The fix belongs in that else branch, guarded by isRefresh. There I call productAdapter.refreshData with a new empty ArrayList and setPullLoadEnable(false) on refreshRecycleView. A load-more that comes back empty should still keep the existing rows, so the guard matters. currentPage stays untouched in both cases, and I update the comment above the condition to match. This needs an ArrayList import. A test should check that an empty refresh empties the adapter and disables load-more, and that an empty load-more leaves both as they were.